Searching Hugging Face models from the app breaks when the query contains spaces, ampersands, plus signs or other reserved URL characters. The text is passed into the request URL as typed, so results are wrong or the search fails. The query should reach the API exactly as the user typed it.

Right now `searchModels` builds `searchParam` by splicing the raw `query` into `&search=$query`, and that string is then appended to the request URL for each pipeline tag. Anything with URL meaning leaks through. An `&` starts a new parameter, a `#` cuts off the rest of the URL as a fragment, `+` is probably read as a space, and spaces or non-ASCII text may be rejected or mangled by the HTTP client. The fix is to encode only the user-supplied value with Ktor's `encodeURLParameter` before concatenating. The fixed `&search=` prefix stays literal, so the request structure is unchanged.

I could instead move to Ktor's `parameter()` builder. That would mean reworking how the URL with the pipeline tag is assembled, though, which is a bigger change than this bug needs. Blank queries still add no search parameter at all. A test should check that inputs like "llama 3", "a&b", "c++" and "#x" each reach the server as a single, correctly encoded `search` value.